The USB connection tests for the PL2303 and CH34x drivers only prove that some control request with the driver's baud code was sent. Nothing checks that the baud rate and line settings they carry are right for 115200, so a wrong divisor or a garbled line coding would still pass. The FTDI and CP210x tests do check values, but each repeats its own search through the recorded requests. Every driver test should check the actual baud encoding the driver sends. The lookup should live in one place, and a leftover no-op line in the menu-click helper should go.

Right now `connectsWithBaud` attaches the device, connects, waits for `stateHolder.mode == 3`, checks that the title ends with the driver name, and then loops over `SerialDevice.Recording.requests` only to set a boolean if any entry has the given request code in slot 1. It returns nothing. So `pl2303DeviceConnects` and `ch34xDeviceConnects` stop at "a request with code 0x20 / 0x9A was sent". The FTDI and CP210x tests then search the recordings again on their own to find the entry they want to inspect.

That is the gap. The helper already knows where the matching request sits but throws that away, and each caller that cares has to search again. Those copied loops also keep overwriting their result, so they pick the last match. The helper's check looks at every match. I want the helper to return the index of the first request with the baud code, and to throw an `AssertionError` naming the code when there is none. Callers can then index into either `requests` (the int arrays, where slot 2 and 3 are probably value and index) or `Recording.data` (the payload bytes), whichever holds the baud encoding for that chip.

Returning an index instead of the `int[]` or the `byte[]` is deliberate. The FTDI and CH34x drivers put the rate in the request's value and index fields. PL2303 and CP210x put it in the data stage. An index serves both cases without two helpers. One behavioural edge: the old FTDI and CP210x loops took the last match and the helper will take the first. If a driver ever sends the baud request more than once during connect, the tests would now inspect the first one. I think that is fine, but it is worth keeping in mind if a driver starts re-sending line settings.

For the new assertions I pin concrete bytes. For PL2303, 115200 is a standard rate, so the line coding should be the rate little-endian as 0x00, 0xC2, 0x01, 0x00, followed by stop bits 0, parity 0, data bits 8. That is seven bytes, compared with `assertArrayEquals`. For CH34x, the test checks that the value field is 0x1312. The index field should be `(256 - 104) << 8 | 1 << 2 | 3 | 0x80`, which the comment derives as 12 MHz with prescaler 3 and factor 1, divided by 104. FTDI keeps its check that the divisor is 26. CP210x keeps its four-byte rate check. Both become one-line lookups through the helper.

Separately, `connect()` has a line that calls `Host.find(...,"Connect").getParent()` and discards the result, right before the line that actually walks up two parents and clicks `appbase_btn_option`. It does nothing, so I drop it. The click path stays as it is.

Nothing outside this test class needs to change for this. The helper's signature changes from void to int, and all four callers are driver tests in this class. The tests should pin exactly what the driver puts on the wire for 115200 baud, 8N1. That means the value and index for FTDI and CH34x, and the payload bytes for PL2303 and CP210x. When no baud request is sent at all, a test should fail with a message that names the missing code.